The check for how many answer slots the 50:50 lifeline has cleared lives inside GameTest. QuestionScreensTest borrows it by reaching into GameTest, which couples the two test classes. The shared check should live with the other shared screen helpers, where any test can use it directly.

Right now GameTest declares a static helper that walks the four answer slots. For each slot it reads the text through TEXTS and checks the button through BUTTONS. A slot counts as cleared when its text is empty, and it asserts that emptiness matches the button being disabled. QuestionScreensTest calls it as GameTest.clearedSlots, so one test class depends on another's internals. Screens already holds TEXTS, BUTTONS, text, rightSlot and the other screen helpers, so it is the natural home. I'll move the method there unchanged, with a doc comment saying a cleared slot is blank and disabled.

Both test classes then need a static import of the helper from Screens. GameTest's local copy goes away and its existing call keeps working through the import. QuestionScreensTest's qualified calls become plain calls. The behaviour stays the same, including the per-slot consistency assertion, so no new test is needed. The existing 50:50 assertions (two slots cleared after use, zero when a repeat use is refused) keep covering it.